The repository and API classes decide whether an AsyncTask can use executeOnExecutor by comparing Build.VERSION.SDK_INT against the bare number 11. The same literal is repeated in every request method, and a reader has to know or look up that 11 means Honeycomb. We want these checks to state the platform release by name, consistently across WorksApiRepository and the other network classes. That makes the intent readable and keeps lint and future readers from treating it as an unexplained magic number. Runtime behaviour must stay exactly as it is.

Every request method in WorksApiRepository builds an AsyncTask. It then calls task.executeOnExecutor(executor) when Build.VERSION.SDK_INT >= 11, and plain task.execute() otherwise. The threshold is correct, since executeOnExecutor first appears at API level 11. The problem is that it is written as a raw integer in six places in this file. The same pattern appears in HuYaApi, ChargeRankingApi, MessageApiRepository, UserApiClient and probably more. Only some call sites carry a comment saying why 11 matters.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. The comparison and both branches stay as they are, so behaviour is identical on every device. I'm deliberately not pulling the branch into a shared helper, even though the repetition suggests one. That would touch many more lines across several classes and mix a readability cleanup with a structural change. I'm also not dropping the fallback. Whether the minimum SDK already makes the else branch dead still needs a look in the build configuration, and that is a separate decision.

The edge case is the boundary itself. SDK_INT equal to 11 must still take the executor path, and the constant keeps that `>=` unchanged. The other network classes get the same substitution so the codebase reads consistently. No test should need to change. If any exist around dispatch, they should still confirm that devices at or above Honeycomb use the shared executor and older ones fall back to execute().